The contact details screen no longer builds against the reworked shared layer. The navigation base fragment, the closer passed in under "Ranch", the customer profile and address models, the address formatting helpers, the step-up receiver hook and the additional-address cell layout have all changed shape, and sibling screens such as My Details, Search and PayIds are being moved over at the same time. This screen must be brought in line so the app compiles again. Its behaviour should stay the same, including the rule that editing works on a copy and the stored profile changes only when a result comes back.

The fragment still follows the old contracts. It overrides getTitle() and getViewToPadId() as functions, stores the closer as a raw ActivityFinisher and calls finishWith(activity) with a single argument. It reads isHome and isCorrespondence on addresses and calls a free formatMultiLine(address). It builds a blank Address from countryNum, isValid and countryText. It binds accountName, accountNumber, address and change on the additional-address cell, and its createStepUpBroadcastReceiver override takes a non-null NetworkRequestParams. The shared layer now exposes title and viewToPadId as properties. ActivityFinisher is generic and its finishWith takes a second argument. The address flags are named isHomeAddress and isCorrespondenceAddress, and formatting is an extension on Address. The cell's binding ids carry a txtAdditionalAddress prefix. The step-up hook accepts a nullable params. The fragment has to match each of these, and the other fragments in the set are getting the same treatment.

Most of this is mechanical. I turn the two overrides into getter-backed vals with the same resource values and move every address lookup to the renamed flags. The formatting calls become it.formatMultiLine() inside the existing let blocks, so a null address still yields null and the isNullOrBlank checks behave as before. The closer property, its cast from the "Ranch" argument and the companion create() parameter all become ActivityFinisher<*>, and the ShowMenuAction fallback stays. When no profile is available I call finishWith(activity, null), which matches how MyDetailsFragment finishes.

The copying needs more care than a rename. Three places, the home-as-postal flow, updateAccountAddress and unchecking the "same as home" switch, take a copy of the profile and then mutate it. They flip isCorrespondenceAddress on entries, add a new address or edit an account. A data-class copy() probably shares the addresses list and its Address objects with the original. If so, these mutations leak into the stored contactDetails before the server or the editor answers, which breaks the comment's promise that the stored model changes only when a result comes back. I use deepCopy() in all three places so the copy owns its lists and entries. A plain rename to the new copy helper would compile but keep that hazard.

The blank entry built on unchecking now uses the new constructor: id = 0, addressType UNSPECIFIED and country "Australia". It is also flagged isCorrespondenceAddress = true, so the editor gets an explicit postal entry to fill in in place of the old one, which was just cleared. The comment above it still says the copy has no correspondence address. I should check that the editor relies on this flag and reword the comment if needed. The old isValid = true has no counterpart here, so I need to check what the new model defaults that to.

The step-up override keeps its behaviour: it reuses an existing receiver and otherwise treats a dismissal as a failure. Only the nullability of params changes, and that goes straight through to RollingKeyStepUpReceiver. The base fragment's abstract signature has to match exactly, or the override will not compile. The other callers of ContactDetailsFragment.create probably need to pass a typed closer, and that still needs a look.

Tests should pin down three things. First, after the home-as-postal update is requested, and after the switch is unchecked, the fragment's stored profile still has its original addresses and correspondence flags. Second, the postal row shows only when the formatted postal address is non-blank and isHomePostal is exactly false. Third, a missing profile finishes through the closer, with ShowMenuAction used when no "Ranch" argument was given.